When the printer-type picker on the Bluetooth screen is opened for one device and then later opened for a different device, choosing a type connects to the first device rather than the one just tapped. Picking a printer type should always connect to the device the user most recently selected, so that users do not end up paired with the wrong printer.

In BluetoothActivity, showPrinterTypeWindow builds printerTypePickView only once, the first time it is called while the field is null. The selection listener passed to PickViewUtils.createBaseNormarlPickView captures the final `device` parameter of that first call. It saves the printer type, name and page width to WareHouseConfigPreferences and then calls connectBluetooth(device). Later calls skip construction and just show the existing picker, so the lambda still holds the first device. That explains the wrong connection.

Rebuilding the picker on every call would also fix this, but it throws away the lazy reuse the code clearly wants. It would also repeat the picker setup, including setPicker and setDialogOutSideCancelable. Instead I keep a field holding the pending device. I assign it at the top of showPrinterTypeWindow, before the null check, so it updates on every call, and the listener reads that field. The comment that describes binding to the first device has to be reworded. A test should open the picker for device A, then for device B, choose a type, and assert that connectBluetooth receives B.